A push message that carries a notification_type but no title or body, or a type that isn't a number, crashes the messaging service. Such a message should show nothing and have its failure logged, so that one bad push doesn't take down message handling.

In onMessageReceived, the notification_type branch calls createNotification with remoteMessage.notification?.title!!, notification_type?.toInt()!! and the body with !!. A data-only push has no notification block, so the title is null and the !! throws. A type like "six" makes toInt throw NumberFormatException. The existing comment says these throw outside the try, so nothing catches them and the service fails on an ordinary malformed push.

I'll wrap that createNotification call in its own try and send any Exception to DebugHandler.LogException. That covers both the null and the parse failures in one place. Checking each value up front would mean more branching for the same result, and logging keeps the cause visible. I'll update the comment to match. A test should send type "6" with no title or body, and type "six" with a title and body, and then check that the notification count doesn't change.